The unit classes have misleading names, which makes every unit definition hard to read and easy to get wrong when balancing. The per-unit override called `takeTurn` does not take a turn: it restores a unit's base stats, and the constructor calls it for that. Many stat fields also hold something other than what their names say. For example, `experience` holds max HP, `dodgeRate` holds hit accuracy, and `speed` holds a magic level. Names should match what each method and field really does. Game behaviour and stat values must not change.

Each unit subclass, Centaur among them, overrides `takeTurn` to set its name and frames, fill in stat fields and resistances, build its attack `movementNode` on the first call only, and then call `clearStatuses`. The constructor calls it after `super` for that reason, so it is really a reset. The field names are off in the same way. `experience` and `bonusAttack` hold max and current HP. `maxHp` holds the attack value. `hp` and `bonusDefense` hold max and current MP. `mpRegen` holds magic attack, and `statusFlags` holds magic flags. `attack` holds something closer to a rank or cost, `defense` holds speed, and `range` holds movement range. `moveRange` holds the attack count, `dodgeRate` holds accuracy, `armor` holds attack range, and `spells` probably lists upgrade targets.

I plan to rename the method and the fields in the base class, in every subclass and at every call site, keeping each value in its current slot. The hard part is that the old and new names overlap. `maxHp`, `hp`, `attack`, `speed` and `moveRange` each move to a different meaning, so a plain search-and-replace would collapse fields into each other. I need an IDE rename done in stages, going through temporary names. Other readers of these fields, such as combat and AI code, probably still need a look as well. A test should build each unit and check that every stat matches what it was before. For the Centaur, that means max and current HP of 40, an attack of 20, accuracy of 0.8, an attack range of 2, and magic attack of 10. It should also check that a second reset keeps the same `movementNode`.